PaymentVerificationFragment's names say the opposite of what the code does, which makes the pay flow hard to follow. The method the checkout activity calls to hide the SMS verification page is named as if it shows the page. The loading method's two flags are named so their roles look swapped. The helper that marks the activity as waiting for a WeChat or Alipay result is named as if it toggles a channel. Please rename these to match their behaviour, in line with PasswordInputFragment, and fix the doc comments. Behaviour must not change.

I want to pin down what the code does before renaming anything. `setLoading(enable, anim)` overrides the base fragment method. When `enable` is true, it posts `CJPayUtils.playAnimation` to the root view's queue and passes `anim` as the direction. When `enable` is false, it uses `anim` to pick visibility: if true, it sets status bar style 4 and makes the root visible; if false, it takes the other branch, which is probably the hide path. Whenever `anim` is true it reports the SMS check impression. So the first flag really means "animate or not" and the second means "show or hide". The names have these roles backwards, and the doc comment inherits the same confusion.

`showPage(keepLoading, clearCheckingFlag)` follows from that. It sets the near-transparent `#01000000` root background. It optionally calls `notifyChannelEnabled(true)`. It then always calls `setLoading(keepLoading, false)`. Since the show argument is fixed at false, this method only ever hides the page, with or without a fade-out. Its doc comment, which says the enter animation runs, is wrong. `notifyChannelEnabled` does nothing generic either. For pay type "wx" it calls `setWaitingForResult`, for "alipay" it calls `setProcessingPay`, and it ignores every other type. It records that we are waiting on an external pay result. The local `iconColor` is also misnamed: it is the fallback theme colour for the static `TTCJPayVerificationCodeEditText.themeColor`, and it is used only when the order config has no button colour. Its value is "#f85959", or "#fe2c55" when showStyle is 3.

PasswordInputFragment will use `hidePage` and `setWaitingForPayResult`, and it will name its fallback colour for what it is. So I will use the same names here: `hidePage(needAnim, updateProcessingPay)`, `setLoading(needAnim, show)`, `setWaitingForPayResult(waiting)` and `defaultThemeColor`. The two fragments will then read the same way, and the activity's hide-fragment broadcast handler can call `hidePage(false, false)` on both.

I considered a deeper cleanup, such as splitting `setLoading` into separate show and hide methods or dropping the always-false argument from `hidePage`. `setLoading` is an `@Override`, though, so its signature belongs to the base class and the other fragments. Changing its shape would spread well beyond this file. A pure rename keeps the scope small and keeps behaviour identical. I may still look at the base class's parameter names and align them if they carry the same confusion.

Beyond this file, the checkout activity's broadcast receiver must call the new name. Inside this fragment, the handler that currently calls `showPage(true, true)` must switch over, as must the three places in the WeChat and Alipay launch paths that call `notifyChannelEnabled(true)`. I will search the project for any other callers of `showPage` on this fragment before finishing. The comment about the static field stays accurate: the colour choice still applies to every code edit view that reads it afterwards.

Because nothing should change at runtime, a test should pin down the existing behaviour. `hidePage(true, true)` should post the animation with show false, and it should mark waiting only when the pay type is wx or alipay. `hidePage(false, false)` should hide the page without touching either activity flag. Neither call should report the impression, while `setLoading(x, true)` always should. The fallback colour should be "#fe2c55" for showStyle 3 and "#f85959" otherwise, and a non-empty theme button colour should override both.